The picture face list fragment is still tied to the old change-face ad contract and the ChangeFaceListPresenter2 presenter. Neighbouring face screens have moved to consolidated contracts and presenters in the app.face package. This screen should follow suit and load its paged, ad-mixed list through the matching paging contract and presenter, so that every face list screen shares one consistent presenter layer.

Right now PictureFaceListFragment extends Hilt_PictureFaceListFragment with ChangeFaceAdContract.View as its view type and mvp.ChangeFaceListPresenter2 as its presenter, and it implements ChangeFaceAdContract.View itself. The recommend list fragment is being repointed to app.face.ChangeFaceListPresenter2 with a RecommendAdPagingContract, so the name ChangeFaceListPresenter2 now belongs to that screen. This fragment therefore needs the other presenter in the same package, ChangeFaceListPresenter3, together with its own paging contract, ChangeFaceAdPagingContract.View. I could keep the old mvp class alive next to the new one, but two presenters with the same name in different packages would be confusing, so I'm swapping the imports, the generic parameters and the implemented interface together. The item type stays ChangeFaceADBean.

What I still need to check is that ChangeFaceAdPagingContract.View declares the same callbacks this fragment already overrides. Any method the fragment overrides that the new contract lacks will fail to compile, and anything new in the contract will need an implementation. The same goes for the presenter methods the fragment calls from loadData and the click handlers. A test should confirm that paging still fills the grid, that ad slots are populated, and that the tabType argument still reaches the presenter.